The test classes each carry their own copy of the same small helper: a YXMResultListener that records "name ok" or "name failed code msg" into a list so a test can check what an init, login or logout callback was told. BaseYXMCoreTest has one, FloatUserCentreTest has another, and they can drift apart. The test bases should share one version of this helper, and of the other common view and account helpers, so a listener's record reads the same in every test and new tests don't copy it again.

Right now BaseYXMCoreTest has a private answer(name) method. It builds an anonymous YXMResultListener that adds "name ok" on onSuccess and "name failed code msg" on onFailture to the class's log field. Both tests use it: callsBeforeInitWaitForItsSuccessAndRunOnce and afterAFailedInitCallsWaitForTheNextInit. FloatUserCentreTest does the same job with its own listener(name) method that writes into heard. The two methods do the same thing but take their list from different fields. That difference is why neither can simply be reused by the other class.

I'm moving the helper into the shared Live class as a static listener(List<String> log, String name). The log is a parameter there, so each test class passes in its own list. BaseYXMCoreTest then imports it statically and drops answer. Every call site becomes listener(log, "…"). That includes the logout listener and the first, second, third and again init listeners. I could have kept answer and made it call the shared method, but that keeps two names for the same thing. Calling the shared one directly also makes this class read like FloatUserCentreTest.

The record format has to stay exactly as it is. The assertions compare the log against fixed strings such as "first failed -1 签名错误" and "again ok". Because the new helper writes the same text, no expected list needs to change. The order also matters: both "first" and "second" must report before "login 1", and that depends on core, not on the listener. I should still check that Live's imports of Bundle and YXMResultListener compile in the module where this test lives. The existing tests already pin down the behavior, so I need no new test beyond running these two.